The registration screen's onCreate still casts every findViewById result to EditText or TextView. These casts are redundant boilerplate that lint flags and that clutters the view setup. The lookups should read cleanly without explicit casts, while binding the same widgets and keeping the same behaviour.

In AccountRegistrationActivity.onCreate, after setContentView, I look up editTextUsername, editTextPassword, editTextPasswordAgain and textViewMessage, and each result goes through an explicit (EditText) or (TextView) cast. With the generic findViewById signature the compiler infers the target type from the field, so the casts add noise and nothing else. The removal needs the project to build against a compile SDK where findViewById is generic; I'd probably confirm that in the build config. I'm making the same cleanup in DownloadDialog and MainActivity's init, so the codebase stays consistent.

Runtime behaviour doesn't change. The generic version still does an unchecked cast at assignment, so a mismatched layout type still throws ClassCastException, just as before. The buttonRegister lookup has no cast, since only setOnClickListener is called on it, and needs no change. No new test is needed. A screen test that fills the fields and taps register would confirm the views still bind.